The bulletin-board detail screen is full of bare magic numbers where Android already has named constants. The result code handed back to the calling screen is initialised to 0 and later set to -1 after a successful reply, a moderator action, a favourite toggle or a like toggle. The toasts for favourites and likes pass 1 or 0 as the duration. A reader has to know that -1 means "OK" and that 1 means "long toast" to follow what the screen does. The goal is the same runtime behaviour with code whose intent can be read directly. Nearby forum screens should get the same treatment.

The screen keeps a field, returncode, that records whether anything changed while the user was on the page. It starts at 0 and is set to -1 in several success branches. It becomes -1 when a reply post returns Code "0", when a moderator action on edit_typeId succeeds, and after the favourite and praise toggles. Each of those branches also calls MyApplication.getInstance().setNeedRefresh(true). The value is probably passed to setResult when the activity finishes, so that the caller knows to reload. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The code is correct, but nothing in it says so.

The toasts have the same problem. Favourite and unfavourite pass 1 as the duration. Like and unlike pass 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The reply-success toast a few hundred lines earlier already uses Toast.LENGTH_LONG, so the file is inconsistent with itself.

My plan is to replace each literal with the constant of the same value. The field initialiser becomes RESULT_CANCELED and every assignment of -1 becomes RESULT_OK. These are inherited from Activity through BaseActivity, so the simple names resolve without qualification. The 1 durations become Toast.LENGTH_LONG and the 0 durations become Toast.LENGTH_SHORT. I keep the existing split of long for favourites and short for likes. Normalising the durations would be a behaviour change, and this work is only about readability.

I considered another approach: turn returncode into a boolean "changed" flag and map it to a result code at finish time. That is a cleaner model, but it touches the finish path as well, which I still need to look at. It would also mix a refactor into a readability pass. Swapping in constants with identical values keeps the compiled behaviour the same.

The same habit shows up in sibling screens, so I'll fix those too. BBSCurrentPositionListActivity shows its network-error toast with a 0 duration, plus a comment explaining that 0 means short. With LENGTH_SHORT in its place, the comment no longer adds anything and can go. BBSDetailMoreActivity calls showSoftInput(reply_edittext, 2) in three places. The 2 is InputMethodManager.SHOW_FORCED, so each call should name that constant. I'm deliberately not switching to SHOW_IMPLICIT, because that would change how the keyboard behaves.

There are few edge cases, since every substitution has the same value. One thing to confirm is that nothing compares returncode against a literal 0 or -1 elsewhere in the class, or in an onActivityResult in the caller. Those comparisons would still work, but should use the same constants for consistency. A test only needs to pin down behaviour that already exists. After a successful like, favourite, reply or moderator action, the caller should receive RESULT_OK and the refresh flag should be set. Backing out without acting should deliver RESULT_CANCELED.